The feed's score cards and the scores list have no way to reach the scores API through the app's dependency graph. Anything that needs live scores can't be injected today. It should be able to get a single shared client for that API, pointed at the configured scores base URL.

The component module already provides repositories built on the shared OkHttpClient. WeatherRepository, for example, is handed the client, a base URL string from resources and gson. Nothing provides a sports.SportsRepository, so the score cards and the scores list can't be injected. SportsRepository wraps the generated com.sylavel.api.sports.v2.api.SportsApi interface, so I'll build that interface with the existing retrofit(app, resId, client) helper against R.string.scores_base_url. I'll add a Gson converter factory before build(), mark the provider @Singleton, and pass the created API to the repository.

I'm using a default GsonConverterFactory.create() rather than the app's injected Gson. The generated API models probably expect plain Gson and shouldn't pick up app-specific adapters. I still need to check that the retrofit helper doesn't already add a converter, because a duplicate would be harmless but redundant. A test should confirm the component returns the same SportsRepository instance on every request, and that its requests go to the configured scores base URL.